The book providers call a shared HTTP client and string helpers through several different names for the same things. These are static fetch, fetchWithHeaders, shared.fetch, appendUrl, buildUrl, concatParts and similar. The base-class URL fields are named apiUrl and urlTemplate. Each provider should use one consistent API, so new providers follow a single pattern and the helpers stay easy to maintain.

In DspaceProvider the item lookup builds its URL from urlTemplate and calls HttpClient.fetchWithHeaders. The search calls HttpClient.fetch on apiUrl. resolveUrl joins relative values with StringUtils.appendUrl. The other providers do the same jobs under other names: OpenLibraryProvider uses concatParts, JsonBookSearch uses HttpClient.shared.fetch and buildUrl, and MyBookProvider uses putJsonField. The cause is drift, not a bug in the logic. I am settling on one surface: HttpClient.instance.get with or without headers, StringUtils.concat for joining, and the base-class fields searchUrl and linkTemplate.

In this file only the call sites change. The "III" placeholder, the null and empty checks on the response, and the early return for values starting with "http" all stay as they are. The base class and the HttpClient and StringUtils helpers need to provide the new names. Callers in the files not shown still need a look. A test should check that an item URL is built from linkTemplate with the id put in place of "III", and that relative links are joined onto siteUrl exactly as before.